Comment and message dates are labelled "昨天" whenever they are under 48 hours old, even when they fall on the day before yesterday. A comment posted at 23:59 two days ago shows as "昨天 23:59", which is wrong. Task comment dates and chat timestamps should say "今天" or "昨天" only for today and yesterday. Older items should get a weekday or date instead. Tests in the task detail screen should cover this.

The task comment list formats its dates through MyTimeUtils.getTimeSpace2. That method treats anything under 48 hours as "今天" or "昨天" with HH:mm, and only uses the weekday or month-and-day branch at two days or more. So a comment from 23:59 on the day before yesterday is under 48 hours old for almost all of today and gets "昨天 23:59". The chat's MessageItem.isDay has the same rolling-window flaw. I am fixing both in calendar-day terms: the weekday branch also takes timestamps that are neither today nor the same day as now minus one day, and isDay additionally requires today or yesterday. I am keeping the existing structure rather than rewriting the thresholds, because the year and week branches are already correct.

This test file needs a comment whose time is 23:59 on the day before yesterday. It comes from a shared AppHost helper that also serves the chat test. I add it to the shown TaskDetailAdapter and check that the third row's date view is not "昨天 23:59". The helper's own doc notes that in the last minute of today the gap reaches 48 hours. I am asserting only the negative, so the check doesn't depend on whether a weekday or a month-and-day label comes out.